In the list-like home screen, after the channel tabs are rebuilt (for example after adding or removing a channel), a page that lands at a position another channel used to hold can come back showing that other channel's saved state. Each page should start from its own arguments.

The pager adapter in HomeListLikeFragment extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged throws the pages away and builds them again. FragmentStatePagerAdapter keeps saved fragment states indexed by position. When it instantiates a new fragment for a position, it applies the state saved there, no matter which channel that state came from. Once the channel list shifts, a new page inherits the saved state of a different channel.

I don't want to rework the adapter or key states by channel id. I'll override instantiateItem: call super, and if the returned fragment is not yet added, clear its initial saved state with setInitialSavedState(null). An already-added fragment is the one the pager still holds, and it stays as it is. The catch is that a plain page swipe back to a page whose fragment was destroyed also loses its saved state. I accept that, because the adapter cannot tell a stale state from a valid one by position alone. A test should add a channel, go back to home, and check that the rebuilt pages show their own channel content.